The capture config flags have misleading names. The flag that makes gamma frames render with the sRGB shaders is called "monitor enabled", and the flag that turns on the hardware encoder preference is called "log enabled". Anyone reading or setting these flags gets the wrong idea of what they do. The flags should be named for their real effects, and the renderer should report its program-creation event through the library's current tracking utility.

Right now the texture rendering program checks RecordConfig2.CaptureDefaults.monitorEnabled when FLAG_GAMMA is set. If the flag is off, it uses the piecewise gamma fragment shaders (FRAG_EXTERNAL_GAMMA or FRAG_GAMMA_2D). If it is on, it uses the sRGB ones (FRAG_EXTERNAL_SRGB or FRAG_2D_SRGB). None of that has to do with monitoring. It is a shader-choice switch, so I am renaming the field to enableLinearSpaceShaderV2 and rewording the comment to match. The branch stays the same: flag off still gives the gamma shaders, flag on gives sRGB, and FLAG_EXTERNAL_OES still decides between the external and 2D variants. Likewise, logEnabled actually gates the hardware encoder scan in MediaCodecUtils, so it becomes enableHardwareCodecPriority. The fields are public statics, so anything that sets them has to be updated in the same pass. Other callers across the project still need a look. I am renaming the fields rather than adding aliases so there is only one meaning per field.

The createProgram event moves from EventBuilder.create to EventTracker.event. EventTracker is the new tracking entry point. Its TrackEntry takes the same put(...) calls, so I keep the payload as it is: result is -1 when programId is 0, and 0 otherwise. I need to confirm that TrackEntry offers send(), because its ending calls go on past the part I have checked. A test should assert that gamma frames select the SRGB shaders only when enableLinearSpaceShaderV2 is true, for both the external and 2D paths.